On the short-video feed page, the bottom comment bar does not lie across the bottom of the screen as it should, so users lose the ready "写评论" prompt for commenting. It should span the full screen width in the lower half, fully on screen, and show that text.

The comment bar, bottom_comment_container, is a layout root inflated without a parent, so it carries no layout params. ViewUtils.addChild today just calls parent.addView(child), and the parent then gives it its own default params, probably wrap-content. The bar then collapses to its content instead of spanning the screen. I could give the bar explicit params at the one call site, but the same trap probably waits for every parentless root that goes through addChild. So I make addChild itself add such a child with MATCH_PARENT for width and height, and keep plain addView when the child already has params, so that views sized by their own XML are left alone. Whether other callers lean on the old wrap-content behaviour still needs a look.

The test in VideoFeedShortVideoPageComponentTest should pin what a user sees. The bar is shown, its width equals screen.widthPixels, and its height is above zero. Its top sits at or below half the screen height, and its bottom is within the screen. The text of bottom_bar_comment_text reads "写评论".